Async task error handling passes bare numbers as result statuses: 2 for a database failure and 1 for any other failure. Anyone reading the catch blocks has to know what those numbers mean, and a mistyped value would go unnoticed. The statuses should be named at each call site so the intent reads plainly, and this should be done consistently across the async tasks.

Today the count-balance task for pre-receipts catches DbException and builds its result with the literal 2. It catches any other Exception and uses the literal 1. HttpException already goes through toErrorStatus(e), so that branch is fine. The literals are the problem. They mean "database error" and "generic error", but nothing in the code says so. Some sibling tasks even carry comments explaining what 2 and 1 mean.

I plan to refer to named status constants on AsyncTaskResult, ERROR_DB and ERROR, in place of the numbers, and to add the import. I'd rather use the shared result base than give each result class its own constants, because the same codes recur in many tasks. The values must stay 2 and 1 so callers that compare status codes behave exactly as before. I need to confirm that the constants on AsyncTaskResult hold those values. The same swap applies to the other async tasks, some of which have no network branch. A test should check that a DbException still gives status 2 and any other exception still gives 1.